When the app starts offline, the splash screen sends the user to the network settings. After they turn networking on and come back, nothing happens and the app stays on the splash. Returning from settings with a working connection should retry fetching the module list. A module reply with no modules should also not be stored as the module list.

In `FirstActivity.onActivityResult`, only request code 2000 leads to a retry. `NetworkException` opens the settings screen with code 500, so coming back from settings never reaches that branch. I'll change the check to 500. If `checkNetWork` still fails, I'll call `NetworkException` again so the user is prompted once more. If the network is available, the branch currently just calls `startSystem()` twice. I'll make it issue the module request explicitly with `new LLAsyTask(this,this,true,true)` and an `HttpQry` GET for `Static.MODULE` at `Static.urlModule`, which is the same query whose reply is handled under `QryName==Static.MODULE`. I should still check what `startSystem` itself does on that path.

In the MODULE reply handler, `DataList.setModuleList(commonality.getModules())` runs before the null check, so a null list gets stored. I'll move that call inside the `getModules()!=null` branch, next to the `MainActivity` launch. `initModuleList()` still runs first either way. A test should drive `onActivityResult` with code 500, once with the network up and once with it down. It should also feed a null-module reply and confirm that nothing is stored and `MainActivity` is not started.